When the event's stored Notification.json is missing or can't be read or written, the notification screen's background load fails with an exception instead of behaving like a failed fetch. When a server response carries no Settings object, the merge also breaks. Opening a push now lands users on this screen, so these cases should degrade quietly. A response without Settings should keep the previously stored Settings.

Right now doInBackground builds the path from getFilesDir() and the event key. It throws an IllegalArgumentException if Notification.json doesn't exist, or if canRead or canWrite fail. That throw sits outside the try, so it ends the background task with an exception rather than a null result. A failed network fetch already yields null, so I'm making the file check return null too. That puts both failures on one path. Whatever handles a null result probably needs a look to confirm it copes.

The second problem is in the merge. It calls getJSONObject("Settings") on the response, which throws JSONException when the key is absent, and then writes LastSetting into obj1. I'm switching to optJSONObject. When that gives null, I fall back to NObj.opt("Settings"), the stored copy, so Settings isn't lost. A response that has Settings still replaces them as before.

Tests should cover three cases. First, a missing or unreadable file should return null with no crash. Second, a response lacking Settings should keep the stored Settings. Third, a response with Settings should overwrite them.